The lock-theme entry's fields are misnamed. "themeId" actually holds the grid thumbnail, and "position" holds the full-size wallpaper drawable, not an index. This misleads anyone who reads the preview screen or the adapter. The names should say what each field holds, with no change in behavior.

ThemeSetting carries two ints. The adapter passes themeId to holder.icon.setBackgroundResource, so it is a thumbnail. LockThemePreviewActivity passes position to setBackgroundResource on its layout, so it is the full-size wallpaper. The adapter's onBindViewHolder also has a local parameter called position, and that makes the field name actively confusing. I am renaming the fields to thumbnailResId and wallpaperResId. I prefer this to adding a comment, because the comment in the class already explains the fields, and it is still easy to misread.

The rename touches the class and its doc comment, the adapter, every case in getThemeData, and the comments in the preview and in getThemeData that mention "position". The class is Serializable and goes through an intent extra. Sender and receiver rebuild together, so that is fine, but anything that persists these objects still needs a check. A test should confirm that entries 1 to 5 still give the preview the same drawable as before.